The auth callbacks complete their tasks through the package-local helper zzab.zzf, and it is unclear what that helper does with a failing Status. They should complete their tasks through the common-api routine that sets the result on success or an ApiException on failure, so callers get consistent, well-defined task outcomes.

Today zzz.zzb passes the Status and the AccountChangeEventsResponse, together with the completion source held in zza, to zzab.zzf. Its siblings zzw, zzy and zzx do the same with a Bundle or with null. So every auth reply funnels through one helper whose behaviour is hard to read from its name. The shared TaskUtil.trySetResultOrApiException in com.google.android.gms.common.api.internal already states the intent plainly: a successful Status sets the result, anything else sets an ApiException. The "try" form probably also tolerates a source that has already been completed. I am calling that routine directly rather than renaming or rewriting zzab.zzf, because it avoids keeping a local copy of shared logic.

The arguments and their order stay the same, so this is a like-for-like replacement once the import is in place. zzw, zzy and zzx need the same edit. The doc comments on zzu and zzs, which describe the flow, need to name the new target. Whether zzab.zzf still has any callers needs a check afterwards. A test should pin down two cases: a success Status completes the task with the response object, and a failure Status makes the task fail with an ApiException that carries that Status.